The menu items report their view type through a property called `layoutId`, but it returns an `R.id` value, not a layout resource, which misleads readers. Their binding factory also cannot be called without a parent view. Menu items should expose a clearly named view-type identifier and allow inflation with no parent.

Right now `MenuRubricItem` and `MenuTabItem` override `layoutId` and return `R.id.item_menu`. That is a view id used to tell item kinds apart, not a layout, so the name suggests the wrong resource type. Anyone who treats it as a layout and passes it to an inflater would get a failure. The honest fix is to rename the abstract property in `MenuBase` to `type` and update every override. I am keeping the same returned value, because any code that compares view types relies on it staying stable. `createBinding` currently takes a non-null `ViewGroup`. `ItemMenuBinding.inflate` already accepts a nullable parent when attach is false, so widening the parameter to `ViewGroup?` costs nothing and lets callers inflate without a parent.

Changing the signature in `MenuBase` breaks every subclass until it matches, so both menu items need the same edits. The adapter and any other code that reads `layoutId` or calls `createBinding` probably need a look too. A test should check that both items report `R.id.item_menu` as their type and that `createBinding` works with a null parent.